PropertyNewsActivity still imports ImageLoader, ImageConfig, ARouterUtils, ScreenUtils and Logger from old scattered packages. Other screens and adapters are moving to the single common SDK under com.lantatro.component.commonsdk. This screen should point at the same shared classes so the project builds against one consolidated SDK.

Right now this activity pulls ImageLoader from sdk.integration.imageloader and ImageConfig from sdk.integration.imageloader.config. ARouterUtils and ScreenUtils come from sdk.utils, and Logger comes from logging. Files across the project refer to these same helpers through at least ten differently named package trees. That is why the shared SDK is being gathered under com.lantatro.component.commonsdk: image loading under http.imageloader, helpers under utils. Once the old packages go away, this file stops compiling unless its imports follow.

The fix is only the import block, and I'll match the layout the sibling files use. That puts ImageConfig directly in http.imageloader, not in a config subpackage, and Logger under utils. Adding aliases or wrapper classes in the old packages would keep the split alive, so I'm not doing that. The class bodies should need no edits if the signatures match. I still need to check that calls on ImageConfig's builder and on Logger resolve against the new classes. RoundedCornersTransformation stays as it is. A clean compile of the module plus a quick check that news images still load is the real test.